The discount balloon tag draws its own private version of the discount row: icon, provider text, a bold "-¥" total and an optional info mark. This has drifted from the shared discount row used elsewhere. It formats the amount through a Double with a hard-coded "JPY" currency, uses different colours and icons, and has no default icon. The balloon tag should render its coupon row through the shared discount row, so the discount display looks and formats the same everywhere and there is only one place to maintain.

Today `DiscountBalloonShapeTag` passes its `coupons` slot a file-local `DiscountRow` that takes `showIconInfo`, `accessibilityLabel`, `icon`, `textColor`, `totalAmount`, `text` and `color`. It builds a `Row` whose semantics set `contentDescription` from `accessibilityLabel`. Inside, it shows the optional icon untinted and the text in `color`. When `totalAmount != 0L` it shows "-" plus `Money(totalAmount.toDouble(), "JPY").format(YenSymbolAtEnd)` in bold `textColor`, and it adds an `Icons.Outlined.Info` mark tinted `color` when `showIconInfo` is true. The shared `DiscountRow` does the same job differently. It falls back to a night-mode-aware `Icons.Colored.Regular`/`RegularDark` icon when none is given. It formats through `Money(BigDecimal(discountAmount))`, which keeps the value exact, and it fills the amount into a `{TotalDiscountAmount}` placeholder next to a coupon icon tinted `discountAmountColor`. Having two same-named composables with different looks is the real problem.

I am deleting the local copy rather than reworking it, because the shared one already covers icon, provider name, amount and colours, and keeping both only invites more drift. The call site maps the arguments across. `showIconInfo` goes to `showLabel`, `accessibilityLabel` to `label`, `color4` to `labelColor`, `totalAmount` to `discountAmount`, `text` to `providerMembershipName` and `color3` to `discountAmountColor`. The roles shift slightly: `color4` used to colour the amount and now colours the label, and `color3` used to colour the provider text and info mark and now tints the discount amount and coupon icon. I need to confirm these pairings give the intended colours in the balloon. After deletion the `semantics`, `contentDescription`, `Icons` and `Info` imports are unused here. The other imports stay because the rest of the file still uses them.

Some behaviour changes. The old row set a row-level content description, and whether the shared one exposes `label` to accessibility in the same way still needs a look. The old row hid the amount when it was zero. I have to check how the shared row treats a zero `discountAmount` inside the balloon. The info mark disappears unless the shared row draws something equivalent for `showLabel`. I also need to make sure the call resolves to the shared `DiscountRow`, probably through its package or an import. The shared file is also settling on `YenSymbolAtEnd` and its `iconColor`/`iconPadding`/`alignment` parameter names, so it has to compile alongside this.

A test, probably a screenshot or compose UI test of `DiscountBalloonShapeTag`, should pin down several things: the amount is rendered with the yen symbol at the end, the default icon appears when `icon` is null, the label appears or not according to `showIconInfo`, and the expected colours are used.